Partner badges only appear when someone is signed in. The partner list is fetched per user, so signed-out viewers see no partner designers at all, even though "partner" describes the designer and not the viewer. Pack banners and share-template thumbnails also load through API endpoints rather than as the static webp images the server publishes. Partners should show for everyone, and images should come straight from the static assets.

Right now `partnerIds()` returns early with an empty set when `myUserId()` is null. Otherwise it asks `/api/user/partners?user_id=...`, so the answer depends on who is signed in. The partner set is really a global list of designers, so I want it to call a single `/api/partners` endpoint with no session check. The parsing of the `partnerIds` array into a string set, with a fallback to an empty `JSONArray` when the array is missing, stays as it is. I'll update the doc comment to match. The drawback is that a signed-out caller no longer gets the cheap empty result, but one unauthenticated GET is fine.

`bannerUrl` and `shareTemplateThumbUrl` build `/api/...` paths today. I'll point them at the static files instead: `packs/banner_<id>_w1080.webp` and `share-templates/<id>_thumb.webp`. The stub server and any image loaders that depend on the old paths probably need a look.

For tests, a Robolectric test against the stub server should check that `partnerIds()` contains known designer ids such as rJorPciAg and k8Tz2wQpL while no user is signed in. That is the case the old code got wrong.